The signal worker test only checks notification titles and how many notifications are posted. It never checks that the signal channel has a readable, localized name, or that a confirmed-signal notification tells the user the trade plan. The test should pin the channel's user-visible name and the exact body of the confirmed BTC/USDT notification: timeframe, direction, and formatted stop and target prices.

Right now the test runs the worker once and checks NotificationHistory for two titles: the confirmed title for "BTC/USDT" and the limit title. It then asks the shadow NotificationManager for a count of 2. Nothing checks what the user actually reads in the body, and nothing checks the channel "dbdex_signals". So the body could be empty, or show raw unformatted doubles, or the channel could carry a hardcoded or missing name, and the test would still pass. I want the channel name to equal R.string.notif_channel_name. I also want the confirmed notification's EXTRA_TEXT to equal R.string.notif_confirmed_body filled with "1h LONG", PriceFormat.format(btc * 0.95) and PriceFormat.format(btc * 1.2). That means the body and the channel name have to come from resources, and the prices have to go through PriceFormat, not be concatenated by hand. The matching production code probably needs a look to make sure it really does this.

To find the confirmed notification I use single() with a title prefix of "BTC/USDT". That way the test fails loudly if more than one notification matches, instead of quietly picking the first. I build the expected string with the same PriceFormat helper rather than hardcoding digits, so the test follows the formatting rules while still pinning which prices go where. getSystemService can return null, so I assert non-null with !! before calling getNotificationChannel on it. I keep the existing check that a second pass posts nothing.